In PetsApiClient, unlinkByName's parameter is named "platform" and its Javadoc says a platform string is sent as the id of DELETE /breeds. The value is really the favourite's id. Rename the parameter and fix the comment so callers pass the right value.

Right now unlinkByName(String platform) builds JSON accept headers plus the cookie and token headers. It puts the argument into a map under "id" and issues DELETE to baseUrl + "/breeds?id={id}". The request only makes sense if the id identifies a favourite created through addFavorite. That method posts to the same path, as the Javadoc says. Calling the argument "platform" misleads readers into passing a platform string, which the endpoint would not match. Behaviour isn't wrong. Only the name and the doc are.

I'm keeping the change to a rename of the parameter to favoriteId and a fix to the Javadoc. The request, headers and URL template stay the same. Renaming the method itself is out of scope, because it overrides ZalroTecApi and that would spread to the interface and its callers. A parameter rename is source-compatible. I still need to check the interface's parameter name and its docs for the same wording. A test should confirm that DELETE /breeds receives the given id as the "id" query parameter.